When I pull up to load more ringtones while something is playing, the playback playlist does not pick up the newly loaded page correctly, so it goes out of step with the list on screen. The playlist should match the visible list after each load-more.

In the load-more branch of RingtoneListObserver, the code first checks for a playingViewModel. If there is one, it rebuilds part of the playlist and appends themeData to playingViewModel.playlist. Only after that does it call adapter.addData with the new page. The comment there says the list has changed and the playlist needs updating. The part that builds themeData probably reads from the adapter's data, or its positions and counts, rather than only from the incoming list. If so, it runs against the adapter before the new page has been added, so the playlist is built from stale contents and misses or misplaces the new items.

The least invasive fix is to add the new page to the adapter first, so that everything reading adapter state afterwards sees the complete list. Finishing the load-more on refreshLayout stays where it is. The refresh branch needs the same check for ordering, and I should confirm what themeData is actually built from. A test should load a second page while a track is playing. It should then assert that the playlist's length and order match the adapter's items, both with and without a playingViewModel.